The Dagger provider methods in AwardsFragmentModule carry an unclear `$EvsavelApp_lariojaRelease` suffix. Their module adapter classes are named after that suffix rather than after the methods. This makes the bindings hard to read and trace. Provider method names should be plain and descriptive, and the adapters should match them.

Right now AwardsFragmentModule exposes `providesGetLockedAwards$EvsavelApp_lariojaRelease` and `providesAwardsLockedPresenter$EvsavelApp_lariojaRelease`. The module adapter refers to them through classes called `EvsavelApp_lariojaReleaseProvidesAdapter` and `_2`. The suffix says nothing about what gets provided, and the numbered adapter names don't show which binding is which. I'll rename both methods to `providesGetLockedAwards` and `providesAwardsLockedPresenter` and leave their parameters and bodies alone. Nothing is scoped, so every request still builds a new instance.

The comment in the module warns that the method name is also written as a string in AwardsFragmentModule$$ModuleAdapter. The adapter's super call passes the method name, and its get() calls the method directly. I have to update both places, and I'll rename the adapter classes after their methods. RiverDetailFragmentModule and OnlinePoiFragmentModule use the same suffix, so I'll rename those the same way. A test should resolve GetAwards and AwardsPresenter from the object graph and confirm the presenter builds.